The data-binding base classes are hard to read because every field, constructor parameter and accessor spells out its full package path, for example the recycler view field and the bound model type in the nynrl_version binding. I want these classes to use ordinary imported simple names, as the rest of the codebase does, so they are easier to scan and review. Behaviour and public signatures must stay exactly the same.

Right now NynrlVersionBinding declares its recyclerview field, its constructor parameter, the @Bindable mQbwPermutationView field, and the abstract setter and getter, all with fully qualified names: androidx.recyclerview.widget.RecyclerView and com.zenvovia.dramashort.model.ZPConditionKernel. Nothing is wrong at runtime. It is only noise. I will import RecyclerView and ZPConditionKernel and switch every use to the short names. The sibling bindings get the same treatment, including TotpxPageBinding, WgaiwInstanceBinding, ObgsnShapeBinding and OakceSubsetBinding. In OakceSubsetBinding, java.lang.Object simply becomes Object with no import. A nested binding type in the same package, RbvefFileBinding, needs no import either.

The one thing to check is name clashes. If a short name matched another class already visible in the file, or another import, I would have to keep the qualified form for that one. Here the imports are distinct, so that does not arise. Because the types are the same classes, erasure and signatures do not change. Generated Impl subclasses and callers that call setQbwPermutationView should compile untouched, though they probably deserve a quick look. A clean build of the module is the real check. Beyond that, any existing binding or UI tests should pass with no change.